Several UI tests bring a row or card cell into view by calling requestRectangleOnScreen with a hand-built Rect of the view's bounds, with the same line copied across many tests. The wanted outcome is one shared, named way for tests to scroll to a view, as a user would, so each test reads more simply and the behaviour stays consistent.

Right now SettingJobTest's row helper and its privacy-settings test each build a Rect from 0,0 to the view's width and height and pass it to requestRectangleOnScreen with immediate set to true. CustomerServiceTest, GiftPackJobTest, SettingChatLimitTest, CardTest and ShopJobTest do the same thing, some with a fully qualified android.graphics.Rect. I will put one static helper in AppHost, next to find, inWindow and assertInWindow, that wraps this exact call, and have every test call it. A shared helper is better than each test keeping its own private method, because these tests already lean on AppHost for everything else.

Behaviour must not change. The helper does the same call with the same rectangle and the same flag, so the waits and inWindow checks that follow stay as they are. In SettingJobTest and SettingChatLimitTest the Rect import becomes unused and goes. No new test is needed. The existing assertInWindow and waitFrames checks after each scroll already confirm that the view ends up in the window.